The pinned-header adapters' getHeaderState methods return bare numbers (0, 1, 2) for the header state. A reader can't tell which means gone, visible or pushed up without checking the list view. The states should be readable by name in HomeExpandableAdapter and its sibling adapters.

Right now getHeaderState in HomeExpandableAdapter returns 0 when groupPosition is -1. It also returns 0 for a collapsed group row. It returns 2 when childPosition is the last child, and 1 otherwise. The same numbers appear in DetailHistoryAdapter, InExpandableAdapter, InExpandableDeliverAdapter and SkuExpAdapter, and some comments there say "2 while the last child…". The meaning of each number lives only in PinnedHeaderExpandableListView. I'll refer to its named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I won't add a new enum or redefine the constants per adapter, because the list view is what interprets these values, and both sides should share one source. It probably still needs a check that those constants exist with values 0, 1 and 2.

The branching must stay exactly as it is. That includes the guard where childPosition -1 is never treated as a last child, and the differing -1 handling in the sibling adapters. Comments that quote the numbers get reworded to the state names. The tests I'd keep or add would pin the mapping: a collapsed group row gives gone, an expanded group row gives visible, the last child gives pushed up, and groupPosition -1 gives gone.